The report tree test for an open bookkeeping file (layout 020) covers record 1600, the total of card operations, but never checks record 1601, operations with electronic payment instruments. Nothing confirms that the report viewer shows a 1601 line with the participant's name and values, or that it shows the per-participant summary beneath it. The test fixture should include a 1601 record, and the test should check that report's content. That way a regression in the 1601 report, or in the block 1 counting, is caught along with the other block 1 reports.

The test builds its EFD by copying the EscrituracaoTest file and adding records while it copies. When it reaches the 1990 line it inserts 1200, 1210, 1400 and 1600, then writes a new 1990 that states 7 lines. The `operacoesComCartao` test opens only the "Total das Operações com Cartão de Crédito e/ou Débito" report. It checks for participant FORN001 with its name and CNPJ, the 1500,00 and 300,00 values, and the 1800,00 total. Record 1601 is never produced, so the "Operações com Instrumentos de Pagamentos Eletrônicos" report has no data and is never exercised.

I will add a 1601 line right after the 1600, using the same participant FORN001 so the name lookup from 0150 works without a new participant. The second field is left empty and the values are 700,00, 0,00 and 0,00. Adding one record to block 1 means the 1990 count must go from 7 to 8. If I forget this, the file no longer matches its own count, and the reader may probably reject it or report an inconsistency. Block 9 totals are probably recomputed or adjusted elsewhere in the fixture builder, and I still need to confirm that. Putting 1601 next to 1600 inside the same 1990 insertion keeps the record order valid.

I could write a separate test method for 1601. But `operacoesComCartao` already covers card totals, and payment-instrument totals belong with them, so I will extend it and update its Javadoc to cover both the 1601 and its summary. The class Javadoc also lists the records in the fixture, so it gets 1601 too.

The assertion should pin two things. The first is the detail row: FORN001 with the participant name, then 700,00 0,00 0,00 in order. I will allow anything between the name and the values, because the empty field and any document column may render differently. The second is the summary section, which appears after the details as "FORN001 - Fornecedor de Pecas SA" followed by 700,00, 0,00 and 700,00. That last value is a computed total, so it checks the aggregation and not just a copied value. The numeric patterns follow the existing style, `[.,]`, so the test passes under either locale separator. The report title string must match the viewer's node name exactly, since `relatorio(...)` looks the report up by that title.